The UI tests lean on a catch-all `Sms` helper that does three unrelated jobs: it fetches SMS codes, it reads stored user fields, and it drives the photo picker. Tests then mix scripted host commands with direct Java calls for these steps. Entering the code a text brought, or picking a picture, should be possible in the same command list as every other step. Reading a stored user field should go through a helper named for what it does, so scenarios read as one flow.

Right now the phone-change tests build the captcha step by gluing `Sms.code(phone)` onto a `type et_changephone2_captcha` command, and they check the stored phone through `Sms.user(phone, "phone")`. Elsewhere the picture pick happens as a separate `Sms.pickPicture(host)` call between two `host.run` batches, which breaks one scenario into pieces. The root cause is that `Sms` collects SMS lookup, user-record reads and picker driving in one place, so the tests can't express "enter the texted code" as a step of their own.

My plan is for the host command language to get an `sms <field> <phone>` step that looks up and types the code itself, and a `pick` step for the album. User-record reads move to `Users.field(phone, key)`. I'm not keeping `Sms.code` around as a string helper, because then the lookup would happen when the command list is built rather than when the step runs. That matters in `wrongPasswordOrTakenPhoneRefused`: the code for 13900000001 only exists after `tap tv_changephone2_captcha` in the same batch, so the lookup has to happen at the step. Where a test wants a literal wrong code, for example register with a given code, it still types it. The host's command parser needs the new verbs. `Sms` probably shrinks or goes away, and every test using it has to switch. The tests should still pin down that a successful change stores the new phone, and that a wrong password or a taken number leaves 13800000001's phone unchanged.